The data sync list's item models spell their clickability property as "hasOnCLickListener", with a stray capital L. The typo runs through the list view's item classes and their secondary constructors. It also shows up in the presenter that builds the lists, including a named argument and a comment, and in the activity that binds the rows. It reads badly, is easy to mistype, and breaks searches for the expected camel-case name. Please rename it to the correct spelling everywhere it appears. Behaviour must stay exactly the same: which lists have clickable rows must not change.

Four item classes in DataSyncListView carry a boolean named hasOnCLickListener: the task item, the leave record item, the task record item and the overtime record item. The task, leave record and task record items also have a secondary constructor that copies fields from a sync item. Each of those constructors takes the flag as a parameter with the same misspelled name and passes it on by a named argument, and the constructor comment says clickability comes from the caller, not from the sync item. The overtime record item has no such constructor in this file, only the primary property. The cause is just the typo "CLick". Nothing is broken at runtime, but the name has spread into other code.

Kotlin callers use named arguments, so this is a source-breaking rename and every call site has to move with it. The presenter's mapTimeRecords takes a parameter with the same spelling, and each ListType branch passes hasOnCLickListener = true or false by name. In those branches, REMOVED_TIME_RECORDS passes false, and a comment says it is the only list that does. In the activity, each view holder reads the property to decide whether to set a click listener or clear it with null. I will rename the property in all four classes, the constructor parameters and their forwarding, the presenter parameter and its named arguments, that comment, and the four reads in the activity. A type alias or a deprecated duplicate property would just keep the typo alive. These are plain data classes inside the app, so a clean rename is simplest. Other callers, such as tests or other presenters that build these items with the named argument, probably exist and still need a look, because they will stop compiling until they are updated.

Edge cases are few because the logic does not change. In the renamed activity code, the binding still sets the listener or sets null on every bind, so recycled rows still do not keep a stale listener. The click handler still checks adapterPosition against RecyclerView.NO_POSITION before it calls presenter.onItemClick. In the renamed presenter code, each ListType branch keeps the true or false value it passes now. One thing to watch is a careless find-and-replace that only catches the declaration and misses the named arguments. The compiler will flag those, which is reassuring. Comments and strings will not be flagged, so I will grep for the old spelling afterwards.

If any of these items are serialized or compared by property name, for example through reflection or saved state, the rename could matter. That seems unlikely for view-layer list items, but it deserves a quick check.

A test should pin down that the renamed flag still reaches the UI the same way. Items built for REMOVED_TIME_RECORDS should have hasOnClickListener false, and items for the conflict, new and updated lists should have it true. The secondary constructors should also copy the caller's value and not anything from the sync item. A final grep for "hasOnCLickListener" across the project should find nothing.